The import block at the top of this file in package games.brennan.dungeontrain is out of alphabetical order. The event and net imports sit ahead of combat and compat. They should be sorted like the rest of the list, so the block reads consistently and future edits produce clean, predictable diffs.

Right now the games.brennan.dungeontrain imports run advancement, advancement, event.LiveModeration, net.DungeonTrainNet, combat.MobDigGoal, compat.PlayerMobRigSurfaceBridge, item.ModItems. The advancement entries and the rest look sorted, but LiveModeration and DungeonTrainNet were probably appended near the top when they were introduced, which breaks the ordering. I move LiveModeration after the compat import and before item, and DungeonTrainNet after item. That gives advancement, combat, compat, event, item, net, which is plain alphabetical by package segment.

The set of imports stays the same, so this is purely cosmetic. No behaviour changes and no other file is touched. The blank line separating the project imports from the net.minecraft group stays where it is. I am not reordering the Minecraft imports or removing any possibly unused import, to keep the change narrow. There is nothing to test beyond confirming the file still compiles.